The app's Data Matrix encoder context keeps its own symbol-size logic in package app.datamatrix. That logic drifts from ZXing's. It should pick symbol sizes using ZXing's own symbol table, so the chosen sizes match the library and there is no separate copy to maintain.

Right now `updateSymbolInfo` in `EncoderContext` refers to `SymbolInfo` without an import. That probably means it resolves to a class of the same name in app.datamatrix. It reads the public field `dataCapacity` directly and calls `SymbolInfo.lookup(codewordsCount, this.shapeHint)` only when no symbol info is set or when the count is strictly greater than the current capacity. The shape hint already comes from ZXing's `SymbolShapeHint`. So switching the symbol table to ZXing's `com.google.zxing.datamatrix.encoder.SymbolInfo` is the consistent step. It is better than keeping the local class and trying to sync its data by hand.

ZXing's class exposes the capacity through `getDataCapacity()` rather than a field, so the comparison has to use the getter. The strict `>` stays as it is: a count equal to capacity keeps the current symbol. The `symbolInfo` field declaration, and any other users of the local class, still need a look so they point at ZXing's type. The local class can probably be deleted after that. A test should check that the counts at the capacity boundary pick the same symbols as ZXing, and that the shape hint is respected.